The channels coins screen's layout has a "more" section, a LinearLayout with the id more_layout, but its view binding doesn't expose it. Screen code can't reach that container through the binding. The binding should provide it like the other required child views. A layout that lacks it should fail with the usual missing-view error.

Right now the lazy binding factory's branch for FragmentChannelsCoinsBinding looks up each required child by id with ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the resource. It then passes the root, cast to ConstraintLayout, and the eight views positionally into the constructor, ending with coinDialogRoot. The binding class is gaining a LinearLayout field for R.id.more_layout and a matching tenth constructor parameter. This call site therefore no longer compiles and would not supply the view.

I'll look up more_layout as a LinearLayout with the same null-check-and-throw pattern and append it as the last argument. The binding class documents that arguments are matched strictly by position, so the order must match its constructor exactly, with moreLayout after coinDialogRoot. I could make the view optional and pass null, but the field is @NonNull, so failing fast is consistent with the rest. Any other place that constructs this binding probably needs the same update. A test should check that inflating the real layout gives a non-null moreLayout. It should also check that a layout missing more_layout throws the exception naming that id.